Many Robolectric test classes each copy the same login steps: open MainActivity, type the phone and password, and tap the sign-in button. MapTest also builds GPS fixes by hand. Every copy has to be edited when the login form changes. The tests should share one way to do these device actions.

Right now LocationServiceTest builds MainActivity, fills etRegistrationNumber with "0888123456" and etPartnerNumber with "2468", and clicks editCityName. TaximeterTest, MessagesTest, AdsTest, PriceListTest, FlightsTest and MapTest each repeat that sequence, differing only in the credentials. MapTest also builds a GPS Location by hand and pushes it through the shadow LocationManager. I'll move both actions into a small package-private helper in the test package. The login helper takes the phone and password, submits the form and returns the activity. Each caller keeps its own wait, because the waits differ: some check for a started activity, some check ApiSecrets.hasToken(), and some use await or waitUntil.

Since the helper returns right after the click, callers still own the polling. The reply comes later. In LocationServiceTest the pump loop up to 400 iterations stays unchanged. The EditText imports become unused in the touched classes and should go. No new test is needed. The existing suites passing with the same credentials is enough to show behaviour is unchanged.